The study-time dialog in the user-center module still refers to the old `app.core` / `app.usercenter` packages. It imports the resource class and the hour/minute formatters from there, so it won't build against the current `com.melsanor.usercenter` and `com.zenvetia.core` packages. The dialog should compile again and show the same "total study time" text as before, formatted by the core library's date helpers.

Right now `StudyTimeDialogFragment` imports `app.usercenter.base.R`, `app.core.base.utils.ChannelUtils` and `StudyTimePresenter` from `app.usercenter.base.ui.main.study`. It fills `tv_study_time` by calling `ChannelUtils.formatHours` and `ChannelUtils.formatMinutes` on `totalTime`. The module now lives under `com.melsanor.usercenter`, and the formatters sit in `com.zenvetia.core.utils.DateUtils`, so these references no longer resolve. I'll point `R` at `com.melsanor.usercenter.R` and switch both formatter calls to `DateUtils`, keeping the same arguments and the same `my_study_time_total` string. I'm dropping the explicit presenter import. The class still implements a `StudyTim…` interface, so I need to confirm it resolves from the fragment's own package.

The fragment also keeps a private `context` field that it assigns in `onAttach`. That shadows the `context` property `Fragment` already provides and adds nothing, so I'll remove it. `context?.getString` and `LinearLayoutManager(context)` will then use the fragment's own context. `onAttach` is left calling only super. `StudyTimeAdapter` needs the same import swap, plus renaming its overrides to `_getItemCount` / `_onCreateViewHolder` / `_onBindViewHolder` to match `BaseRecyclerAdapter`. A test should open the dialog with a known total and check that `tv_study_time` shows the formatted hours and minutes.